The number pad's listener classes still call members of TCUCNumPadView under names and through a holder that the pad no longer uses, so they are out of step with the pad's current API. The Hong Kong/Shenzhen listener should work against the pad's current members. Its key-press and close behaviour must stay exactly the same.

This listener does two things. Action 0 forwards the view to the pad's static key-click handler. Any other action takes the pad's editor, detaches it if it exists, sets the pad type to StockHKSESZ with Boolean.FALSE, and then closes the pad. It reaches the editor through holder.editText and uses detachEditor and dismiss. The pad is being reorganised so that its views sit on a `views` object and its actions have clearer names. The sibling listeners for SZSE, the exchange key, the dot key and the editor action are moving to the same names, so this one has to move with them or the project will not build.

I'll keep the logic as it is and only swap the names. The key press goes to onKeyClicked. The editor now comes from views.subtitleView, still cast to EditText and still null-checked. Why the field is called "subtitle" is unclear, but the other listeners read the editor from it too. Detaching becomes hideKeyboard and closing becomes hidePad, and the pad-type call stays the same. A test should check two things. First, a non-zero action with no editor must not throw and must still hide the pad. Second, with an editor present, the keyboard is hidden, the pad type ends up as StockHKSESZ, and the pad is hidden.